When the category list fails to load, the classification screen stays stuck on its refresh spinner and shows nothing. The member gets no sign that anything went wrong. The spinner should stop and a "加载失败" message should appear, so the member can pull to refresh and retry.

Today ClassListPresenterImpl gets onClassListError from the model and does nothing with it. The view contract only has onClassListBack, so the activity is never told about a failure. swipeRefreshLayout keeps spinning and layout_container stays empty. The success path has its own gap: onClassListBack loops over classListBean.getData() without a null check, so a response with no data probably crashes. I'll add an error callback to the view interface and have the presenter forward to it. The activity will stop refreshing and call showSnackBar("加载失败"), and the loop condition will also guard against a null list. I prefer a separate callback over passing null through onClassListBack, because the error path stays explicit. Since the interface method is new, any other implementers of that view probably need it too.

The test should make the first category-list request fail, then wait for the snackbar text and assert isRefreshing() is false. After that it calls onRefresh and checks the rows fill in, so recovery is proven. In ClassGoodsListActivity the null check currently comes after getData().size() and adding happens even when the page is empty. I'll reorder that so the null is caught first and only add data when there is some.